When a player reaches the highest defined level, the level-up animation misbehaves: the progress bar is reset and asked to fill a range of zero width. At the top level the bar should stay full and the sequence should continue to the point-scale step as usual.

On level-up, the code saves the old outOff as lastOutOff and increments level. At the last defined level, outOff is deliberately left unchanged so it does not read past the end of getOutOffs. It then pulses txtLevel, resets progressView, seeds it with lastOutOff, and calls addProgressView(points - lastOutOff, outOff - lastOutOff). At the top, outOff equals lastOutOff, so the range passed is zero. The bar empties and tries to animate over nothing. Because the pulse has a null listener and only the progress bar's end advances the state, the sequence probably stalls or shows a broken bar.

I want to check whether we are at the top before level is incremented: levelIndex >= getOutOffs.length - 1. In that case I skip the reset and refill, set nextAnimEnd to Complete.PROGRESS_END, call onAnimationEnd myself, and break. That jumps straight to the point-scale step and keeps the bar full. I will still run the level pulse first.

This is better than clamping the range to a nonzero value, which would show fake progress. I should confirm that levelIndex matches the index used for outOff. A test should cover a player who crosses the last threshold. The bar must not reset, and the next state must be the point-scale step.